Finishing a ride on the U347 cluster still saves it as not completed, so completed rides look unfinished. Separately, some cluster packets crash the data handler when a byte's high digit is a hex letter other than A. Both should be handled correctly.

When data[1] is 0x10, the receiver formats data[11] as "0x%02X " and takes the character at index 2, which is the high hex digit. It skips only "A" and then calls Integer.parseInt on that digit with the default base 10, so B through F throw NumberFormatException. Parsing in base 16 accepts every hex digit. The result is still discarded, so the only effect is that the exception goes away. I am leaving the odd "A" guard and the unused value as they are for now.

In the ride-completion path, the code builds rideModel, clears paused, and then calls setCompleted(false), with a comment admitting it. It should set completed to true before saveRideRealmModel. Other code that reads the completed flag probably needs a look, since it may rely on the old value. Tests should check that a completed ride is saved with completed true and paused false, and that a packet whose data[11] has a high digit of B to F no longer throws.